In the detail-answer screen, the praise and favorite result callbacks take a boolean named userAction. It actually means "this result is for a comment-list item rather than the header". The name is misleading and invites misuse. It should be named for what it really means, in both the contract and the activity.

Today onPraiseResult and onFavoriteResult in DetailAnswerActivity branch on a boolean called userAction. The comment above them already admits the value is true for comment-list items, because submitPraise is called with true from onItemChildClick, and false for the header. In the true branch a probe DynamicEntity carrying only the id is built to find the item's position. So the flag says where the result applies, not whether a user triggered it. A reader taking the name at face value could pass the wrong value or misread the header path. I'll rename it to isListItem. Rewriting the comment and keeping the name would leave the trap in every signature.

This is a pure rename. The view interface in DetailAnswerContract has to change its parameter names to match, and the activity's branch conditions now read the new name. The behaviour inside each branch stays the same. Callers pass the value by position, so the presenter probably needs no code change. Its own naming of the argument still needs a look for consistency. There is nothing new for a test to pin down beyond the existing split: true updates a list item, false updates the header.